The view-model factory no longer matches the types the rest of the app uses. Its imports still point at the old locations of the feature-flag repository, `MainViewModel`, the cache sync class and the `Provider` interface. The main view model's remote-config dependency is cast to a type it no longer takes. Three view models are still handed a tagged wrapper around an API, but they now expect the campaign dialog-cancel callback. The factory should compile against the current packages and build every view model with the dependency types it accepts, so the app starts cleanly.

Today the factory's switch builds each view model by index, mostly from component getters and provider lookups. The header references several old locations. `FeatureFlagRepository` comes from `featureflag`, `MainViewModel` and `CacheSync` come from `main`, and `Provider` comes from `javax.inject`. Case 0 takes the last argument for `MainViewModel` from `remoteConfigStoreProvider` and casts it to `BasicInfoViewHolder` from `app.remoteconfig2`. Cases 43, 56 and 75 each build a new `app.util.wrapper.TaggedWrapper`. The first two wrap `getProductApi()` with 2, and the last wraps `getBusinessPartnerApi()` with 3.

The problem is that these types have moved or been replaced. The feature-flag repository now sits under `app.featureflag`. `MainViewModel` and `CacheSync` now sit under `app.home`, and the factory's `Provider` is the one in `inject`. The remote-config type that `MainViewModel` expects is `RemoteConfigHandler` in `app.remoteconfig2`. `StoreAndFulfillmentViewModel`, `ProductActiveViewModel` and `NibLegalViewModel` now take a `DialogCancelCallback` from `app.campaign` instead of the tagged wrapper. The sibling factories are already being moved to `DialogCancelCallback` for the same cases, so this file needs to stay in step with them.

I will retarget the imports and swap the types at each construction site. I will not wrap or adapt the old types. Converting a `TaggedWrapper` into the callback at the call site would keep a dead dependency alive. It would also break the parallel with the other factories, which construct `DialogCancelCallback` directly from the API and the integer. The arguments stay exactly as they are. The comment above case 43 says the trailing 2 with the product API is the same value used in case 56, and that case 75 pairs 3 with the business partner API. I will keep those pairings unchanged. Each call still builds a fresh object, as before.

The cast in case 0 is the risky part. The file's own comment warns that provider casts are unchecked until run time and throw `ClassCastException` if the binding is a different type. Changing the cast to `RemoteConfigHandler` only helps if whatever `remoteConfigStoreProvider` yields actually is, or implements, that type. I still need to confirm this in the component. The provider's name suggests it was set up for the store, so the binding may need its declared type adjusted too. The `inject.Provider` swap also needs a check. The class implements it, so its `get` signature must match what this factory exposes.

Other places have to follow. The `AppComponent` wiring and every other factory variant must agree on the new packages. The other factories do not all use the same `Provider` package or the same `MainViewModel` package, so I will check each one against its own module rather than copying imports across. The `Gson` and `CylaRiaRepository` casts in case 0 are untouched. If `TaggedWrapper` has no remaining callers after this, it can probably go, but I will confirm that separately.

A test should ask the factory for index 0 and assert that a `MainViewModel` comes back without a `ClassCastException`. That pins the binding behind `remoteConfigStoreProvider`. For indices 43, 56 and 75, it should verify that each view model receives a `DialogCancelCallback`. The callbacks for 43 and 56 should wrap the product API with 2, and the one for 75 should wrap the business partner API with 3. Two calls for the same index should yield distinct callback instances. A compile of the whole module is the baseline check for the moved imports.